The floor-plan tests leak state into each other. One test's plans and markers stay in the plan screens' static fields and are still there when the next test starts. Each test should begin as a new app run would, with those hand-offs empty, so results do not depend on test order.

PlanViewActivity.MARKERS and PlanChooserActivity.PLANS are static fields the screens use to pass data between each other. In a real process they start out null. Under Robolectric every test in PlansTest runs in the same JVM, and the same classes stay loaded, so whatever one test stores there is still present in the next test. A test can then pass only because an earlier test filled the field, or fail because stale markers or plans show up. Order-dependent results like that are hard to track down.

The simplest fix is an @After method in PlansTest that sets both fields back to null. That restores the state a new process would have, and it needs no change in the activities themselves. Clearing in @Before would work as well, but @After leaves each test responsible for cleaning up after itself. AppHost or other test classes may touch the same statics, and that probably still needs a look. A useful check is that a test which opens the plan view without first choosing a plan finds no markers, whatever ran before it.